The ad loading placeholders across the app are built on an in-house shimmer view in the app's own shimmer package. Several ad listeners and loaders create, cast to, stop and hide that view. The project should use the standard Facebook shimmer library for these placeholders so there is one shimmer implementation that is maintained upstream. Placeholder behaviour must stay the same. The shimmer shows while an ad loads. On load or failure it stops and is hidden, and the existing clear-holder and replace-existing rules still decide when that happens. Every place that touches the placeholder must agree on the same view type.

LayoutAdListener, the banner listeners, the native ad layout and the Kotlin loaders all refer to a ShimmerLayout from the app's own shimmer package. In LayoutAdListener, each branch that honours clearHolder casts adHolder.view to ShimmerLayout. If the view is non-null, it calls stopShimmer and then hides it with Ads_lib_commonKt.gone. The loaders are where those views get created: AdModuleController and loadBannerAd construct ShimmerLayout(activity) when shimmer is requested.

Because the views are created in one place and cast in another, the type has to switch everywhere at once. If a loader builds a ShimmerFrameLayout while a listener still casts adHolder.view to the old class, that cast throws a ClassCastException at runtime. The compiler would not catch it, because adHolder.view is stored under a looser type. So I'm replacing ShimmerLayout with com.facebook.shimmer.ShimmerFrameLayout in every file that references it: the three listener classes, AdModuleController, the banner loader, NativeAdLayout, and any remaining files. I'm not adding an adapter or subclass that keeps the old name. The code only uses stopShimmer, construction from an activity, FrameLayout layout params, and being treated as a View. ShimmerFrameLayout is a FrameLayout that provides stopShimmer, so a straight type swap is enough.

Edge cases. A null view is still skipped by the existing null checks. The Kotlin `as? ShimmerFrameLayout` casts return null for a non-matching container, so those paths fail quietly rather than crash. That means a missed spot would leave a leftover shimmer showing instead of crashing, which is a good reason to grep for any leftover reference. Other things still need a look. Any XML layouts that declare the old class should move to the new one. NativeAdLayout's shimmer styling probably uses a configuration API from the old view that differs from ShimmerFrameLayout's Shimmer builder. The Gradle dependency on the Facebook shimmer artifact has to be present. Once nothing refers to the old shimmer package, it can be removed.

A test should check the following. With clearHolder true, loading and failing both leave the holder's ShimmerFrameLayout stopped and gone. With clearHolder false, it stays untouched. A view created by the loaders is accepted by each listener's cast without an exception.